The taste-profile search-signal screen depends on pieces that make it hard to read and maintain. When the explainer is shown, the code posts a runnable with an unclear name from a package where it does not belong, so nobody can tell what actually opens or what it is given. The enter and return animations rely on a custom transition class instead of the framework's own. The "seen explainer" flag is read through an inconsistent preferences reference. The screen should behave exactly as before, with the explainer opening half a second later for the right search and tracking, and the code should say plainly what it does.

Right now `showExplainer` posts `new e1_2(this, 26)` to `handler` with a 500 ms delay and then tracks an analytics event. That class lives under `androidx.appcompat.widget`, which is not where app code should be. Its name and the magic `26` are unclear, so the method does not say what it launches. From the surrounding screen, the explainer is clearly another activity, `TasteProfileSearchSignalExplainerActivity`. It needs to know which search it explains and which events to report. I plan to replace the opaque runnable with an inline lambda that builds the intent and starts it. Keeping the logic in this method means I don't need a new named Runnable class. The lambda also captures `this`, so `getShowEventType()`, `getEventType()`, `searchType` and `getTypeValue()` are read when it runs, just as the old runnable read them from the activity.

The extras keys matter: "TRACKING_EVENT_SHOW", "TRACKING_EVENT_ACTION", "SEARCH_TYPE" and "TRACKING_TYPE_NAME". I still need to check that the explainer activity reads exactly these names and types. In particular, `searchType` has to be a Serializable or Parcelable enum from `search.SearchType`, or `putExtra` won't accept it. The 500 ms delay stays, and so does the analytics branch on `MARKET_ONBOARDING_ACTION`. One edge case is the activity finishing before the delay ends. The old runnable had the same exposure, and `handler` is a `WeakHandler`, which probably softens it. I won't change that behaviour here.

The transitions use `transitions.MoveTransition`, with a no-arg constructor for the enter set and `MoveTransition(0)` for the return set. The call sites only use `addTarget`, `setStartDelay`, `setInterpolator` and add the transition to a `TransitionSet`. That is the `android.transition.ChangeBounds` API, so I'll switch to the framework class and drop the custom import. The `0` argument on the return transition has no obvious counterpart. I'll use the plain constructor and note it for review in case it meant something beyond default bounds behaviour. I also need to check that `TransitionSet` here is the `android.transition` one, or mixing the two families won't compile.

In the first-run block, the flag "educational hint displayed" is read and written through `userPrefs`. I'll switch both the read and the `PreferenceUtils.putBoolean2` write to `preferences`, which I expect is the shared-preferences field this activity or `BaseActivity` exposes. Read and write must stay on the same object, or the explainer would pop up on every visit. I'll confirm that `preferences` points to the same store `userPrefs` did, so users who have already seen the hint don't see it again. The removed `e1_2` import has to go along with the `MoveTransition` one.

A test should check that calling `showExplainer` starts the explainer activity after the delay, with all four extras filled from the current activity's values, and that the analytics call still fires. It should also check that the explainer opens automatically only while the preference flag is false, and that the flag is true afterward. For the transitions, a quick manual pass on enter and return animations is enough to confirm the targets, start delays and interpolators look the same.